In CountryListActivity, the private method that builds the country list is called onCreateFailed. The name suggests an error handler, but the method is really the background loader for the country list. Readers get misled. Rename it to say what it does. Behavior must stay exactly the same.

Today loadDataTask, a Runnable, calls onCreateFailed(). That method builds a List<LevelBean> by filling realList inside a try block. The Runnable puts the result into a Bundle with putSerializable and sends it on as a Message. A comment justifies the Serializable cast by naming onCreateFailed, on the grounds that it always returns an ArrayList. Nothing about the method involves onCreate or any failure, so the name only hides its purpose.

The fix is a plain rename to loadCountryList, and I'll update the call site and the comment along with it. I'm keeping the method private and its body untouched. The cast reasoning still holds because the method still starts from new ArrayList<>(). A number of other activities use the same misleading onCreateFailed name for view setup, data loading or navigation, and each of those gets a name fitted to what it actually does. There is no behavior to test here. Compiling and confirming that no onCreateFailed references remain in this class is enough.